The item-resume path in ResumeItemProcessor does not line up with the current kot and item model. It still uses the old property names for the hold flags and passes named arguments to FunctionResponse and LocalKotItemUpdateModel that those types no longer accept. Resuming held items has to compile again and keep its existing behaviour.

ResumeItemProcessor marks each resumed item with the next status and no change type, and clears its held-from-POS flag. It then clears the kot's hold flag, recomputes preparation time, saves the kot, and returns a FunctionResponse of type "KOT_KOT_ITEM_RESUME". That response carries the resumed items, a notification flag taken from isActiveStatus(currentKotStatus), and a count of 0. The code writes item.itemHeldFromPOS and kot.onHold, but the model now exposes isItemHeldFromPOS and isOnHold. It also names FunctionResponse parameters as type, updateModel, needsNotification and replacedCount, and calls the LocalKotItemUpdateModel list parameter items. The other processors are being moved to the new names.

I'll rename the two flags and pass FunctionResponse its four arguments positionally, the way the hold, decrease and cancel processors now do. Naming the arguments again would only tie this file to whatever the parameters are called next. Mixing named and positional arguments in the model constructor is risky. I'll keep kot = and rename items to changedItems, and the two positional arguments after it, the empty map and empty list, will still compile after a named argument because they stay in their own positions. So I'll leave them positional. A test should resume held items and assert four things: the flags are cleared, the kot status is nextStatus when the kot is started and otherwise PENDING, the response carries the resumed items, and the notification flag follows the current kot status.